HomeApi declares its requests with unclear names such as `j`, `e_2` and `q`, so nobody can tell what kind of call or return type it is. It should read as ordinary Retrofit and RxJava, in line with the other API interfaces, with the same endpoints and parameters.

Today HomeApi imports `j` from `c.a`, and `e_2` and `q` from `i.r`. It uses `e_2` on `getHomePage` and `getSubject` and `q` on the `subjectId` argument, and both methods return `j<Responses<...>>`. The names are unclear, and the same pattern shows up in CourseApi, LiveApi, SmartTvApi, UpdateApi and ReportService. Those interfaces are moving to `io.reactivex.Observable` with `retrofit2.http` annotations (`GET`, `Query`, and `POST`/`Body` where needed). I'll do HomeApi the same way so every API interface reads the same. Keeping the short imports with explanatory comments is an option, but it leaves every reader to decode them again.

The request shape must not move. The paths stay "home/getHomePage" and "subject/getSubject", the query key stays "subjectId", and the `Responses` wrapper stays. Code that calls `getHomePage` or `getSubject` and names the return type probably needs a look so it compiles against `Observable`. A test should build the interface through Retrofit and confirm that `getSubject("x")` issues a GET to subject/getSubject with subjectId=x, and that both methods emit a `Responses` value.